The first boolean parameter of `_validate(boolean, SourceInformation, ExecutionSupport)` has a different name in each generated interface and implementation: `checkLazyProperties`, `includeCurrent`, `isPropertyType`, `mult` and others. This makes the shared contract confusing. Every declaration should use one consistent name that matches the flag's meaning, so readers and tooling see a single signature.

In the Point implementation, `_validate` takes `checkLazyProperties` as its first argument. The body only sets the `CompiledSupport.CONSTRAINTS_VALIDATED` compile state once, and the comment says Point has no nested properties to check. The Point interface names the same parameter `checkLazyProperties`. Other classes use `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`, `mult`, `throwExceptionIfNot` and `errorIfAlreadyCompiled`. None of these say what the flag means, which is whether validation should descend into nested values. The fix is to rename it to `goDeep` everywhere. I'm not changing the type, adding an overload or touching behaviour.

Java parameter names are not part of the method signature, so overrides and callers stay compatible. I do need to rename both the interface declaration and the `@Override` implementation for each class, including Line and Point, so the two stay consistent. The body here never reads the parameter, so there are no references inside it to update. Nothing behavioural changes, so the existing tests should just keep compiling and passing. The remaining generated types still need checking for leftover names.